Some screens and helpers hold circle, topic and target ids as Int, but the stat reporting calls for sharing a circle, opening the join-topic entry and custom stats take only a Long id. Callers that pass an Int do not compile, or each has to convert the id itself. These reports should take Int ids too and send the same data as the Long versions.

In the stat controller, reportShareCircle takes circleId as Long, and reportJoinBbsTopicPage takes topicId as Long. customStat takes a Long targetId, three nullable Int params that default to 0, and a non-null paramMsg that defaults to "". Kotlin will not widen an Int argument to a Long parameter, so every caller that holds an Int id fails to compile. The other changes point the same way. Circle ids show up as Int in the view-model companions (getCircleRole, getNoticeMtime) and in the draft accessors (getCircleId, getTopicId). Changing the existing signatures to Int would break the callers that pass Long ids, since Kotlin will not narrow a Long argument to an Int parameter. So I will add Int overloads that widen the id with toLong() and call the Long version, which keeps the reporting logic in one place.

customStat needs care. The Int overload takes a nullable paramMsg and turns null into "", because the Long version does not accept null. I give this overload no default values, so that a call with only some arguments still resolves to the Long version and no call becomes ambiguous. A test should check that each Int call produces the same action info as the matching Long call, and that a null paramMsg is sent as "".